The horizontal split component's Java code is hard to read. In the function that builds the component, the closures are stored in one-letter locals (p, s, d, md, mp, mm) and passed through a shared `fn` variable. The comments give the mouse handler signatures as (event,y) and (event,x,y), which do not match what the handlers receive: a position table and an offset, plus a button for presses. I want clear, honest names and accurate comments in this constructor and in the closures it installs, so the code can be checked against the Lua it mirrors. Behaviour must not change.

Today `onInvoke` in ui_horizontalSplit creates six closures: setPosition, setSplitPos, doLayout, onMouseDragged, onMousePressed and onMouseMoved. For each one it assigns `env` and stores it in `env` under the matching key. Each closure goes into a cryptic local and then into a reused `LuaValue fn` before `env.set`. That indirection adds nothing. Worse, the comments describing the handler signatures are wrong. The handlers read `event.get(ONE)` as the pointer x, so the first argument is a position table, not an event. The other parameters are never used under the names y or x.

My plan is to name each local after the key it is stored under and pass it straight to `env.set`. The handler comments become (pos,offset) and (pos,offset,button). I would rather drop `fn` entirely than keep it and only rename the other locals. A single typed local per closure lets me keep the `.env = env` assignment on that same variable, and the comment about that requirement still applies. Assigning env before each `env.set` has to stay as it is; only names change.

The closures need the same treatment so the names agree across the component. In onMouseMoved and onMousePressed the parameters become pos, offset and button. The chain that reuses `value` becomes pointerX, delta and distance, and the hit test compares `distance` with halfWidth using the same `lteq_b` and the same negation. In onMouseDragged, tmpValue splits into isResizing and width, and the fraction gets its own local, splitPos. The new parameter name pos would otherwise clash with the old local. In doLayout, x and y are misleading because they hold getChild and a width, not coordinates. They become getChild, gapWidth, totalWidth and splitPos, and x/y/width/height replace e1–e4 for the table slots. setSplitPos and setPosition stop reusing temp and self for unrelated values.

The risky spots are ordering and aliasing. In onMouseDragged, a new local named pos would clash with the parameter, which Java rejects as a duplicate declaration, which is why it needs a different name. In setSplitPos, `math` is re-fetched from env before max, as before, and each call keeps the same argument order. In doLayout the right child's width must still subtract splitPixel and then halfWidth from position[3]. The stored keys and the rawset indices stay the same.

Tests should confirm behaviour is unchanged. After onInvoke, every key holds a callable whose env is set. setSplitPos clamps to minSplitPos and maxSplitPos and triggers layout. doLayout gives the left child {0, 0, splitPixel − width/2, h} and the right child {splitPixel + width/2, 0, w − splitPixel − width/2, h}. Presses and moves exactly width/2 from the split line count as hits, and presses outside clear isResizing. Dragging writes pos[1]/size[1] without clamping.